The difficulty screen is bound through a generated class that is still named for sound settings, and its slider field is called seekBarVolume even though it sets the difficulty level. Other screens have the same kind of misleading binding names. Anyone reading DifficultyActivity has to mentally translate "volume" into "difficulty," which makes mistakes easy when touching this screen. The binding for the difficulty screen, and the slider on it, should carry names that match what the screen actually does. Behaviour must stay exactly the same.

DifficultyActivity inflates R.layout.difficulty_activity through UiUtils.setContentViewBinding and casts the result to SoundSettingsBinding. It then wires levelListener to seekBarVolume and sets that slider's progress from difficultyPattern.level. The slider has nothing to do with volume, and the binding type has nothing to do with sound. The names are simply wrong for this screen, and the wrong names spread into every place that touches the binding.

The binding classes are being renamed together: the abstract base becomes DifficultyBinding with a seekBarDifficulty field, and its implementation becomes DifficultyBindingImpl. In this activity I only need to update the import, the lateinit field type, the cast in onCreate, and the two seekBar references. I could keep the old class and alias it, but a real rename keeps a single clear name. The cast stays in place, so if the layout ever produced a different binding type it would still fail right away in onCreate. The comment about SeekBar clamping out-of-range levels and writing the clamped value back through the listener still holds unchanged.

Alongside this, RingToneFragment, SnoozeFragment and SolveShakePatternActivity get the same kind of rename, and I still need to check the rest of the project for any leftover uses of SoundSettingsBinding or seekBarVolume. The binding constructor takes many positional arguments, including eight TextViews in a row, so the rename must not shift their order. A test should open the difficulty screen, check that the inflation and cast succeed, and check that moving the slider still updates difficultyPattern.level.